The profile screen has several gaps. On your own profile it still offers Follow, which makes no sense for yourself. Pull-to-refresh reloads the posts, but the follower, following and post counts stay stale until the screen is reopened. Hashtags in a bio do not open the tag's page the way hashtags in a post do. Tapping the row of profile fields does nothing, when it should open the header the same way the overscroll gesture does. Loading more posts at the end of the list should follow the same paging rules as the tag timeline. All of this should work the way it already does elsewhere in the app.

Today `ProfileSource.refresh()` only asks the polling service to `updateState()`, which re-pages the posts. The `Account` held in the view model is never read again, so the counts line, built from `statusesCount`, `followingCount` and `followersCount`, keeps whatever it loaded first. `ProfileViewModel` is getting a suspend `reload()` that refetches the account by id and sends any error to its messages channel. I'll call it in the same coroutine right after `updateState()`. That way the counts refresh on each pull, and a failed account read does not cancel the post refresh.

The follow label is chosen in a `when` that returns null only when `relationship` is null. A relationship exists for your own account too, so it ends up labelled Following or Follow. I need to know whether the shown account is the active one. `ProfileSource` already receives a `Context` but only hands it to `PostLinks`, so I'll keep it as a property. A `route(account)` method can then build a `ProfileRoute` from whether `account.id` equals the active `AccountEntity`'s `accountId` on the activity's `appViewModel`. The label then becomes null when `isSelf` is true. This relies on the context being the main activity, and I should check that every place constructing `ProfileSource` passes that activity rather than some other context or null. Keeping the check on the source also lets other parts of the screen ask the same question later.

The note goes through `RichText.show` with only the "other link" callback. Because of that, a hashtag anchor in a bio is treated as an ordinary URL and goes to the browser. `PostLinks` now has a `text(content, links, card)` overload that renders any HTML with a link list through the same path as a post's text, and its `onLink` sends a `Hashtag` to `toTag`. Account notes carry no structured tag list, so I'll pull them from the HTML with a small regex on `href="…/tags/name"` anchors. Group 1 is the URL and group 2 is the name, and each match becomes a `Hashtag` wrapped as a link entry (the `SessionInfo` wrapper name is unclear, but it is what the link list holds). No card is passed. Names are taken raw from the href, stopping at `/`, `?` or `#`. Percent-encoded names probably come through still encoded, which is worth checking. Mentions are not extracted here, so they still fall through to the other-link handler, which routes account URLs to the profile.

For paging, `PostList` currently receives the polling service directly. I'll pass null there and give it the view model as `pager` instead. This way the list pages through `ViewModelCollector`, which now waits until no load is running and the state says there is more before fetching the next page. `TagViewModel` now extends `ProfileViewModel`, so tag timelines and profiles share this one route instead of each driving the service its own way.

`LinkDetailsRow` gains a leading `onAction` parameter and makes the row clickable with it, so a tap opens the header just as the overscroll action does. This changes the signature. Every caller, including the form screens' link-details code, has to pass the overscroll action first, and I need to update them.

Tests should pin down several things. Your own account gets no follow label, while another account still gets Following, Requested or Follow. `refresh()` refreshes the posts and also replaces `account` with a fresh fetch, and a failing fetch posts an error message without crashing. A note containing tag anchors yields `Hashtag`s with the right name and URL, and tapping one navigates to the tag route rather than the browser. A tap on the fields row invokes the supplied action.